While the unlock status sheet shows the Locked state, it is meant to stay on screen until the user acts on its content. Today a tap outside the sheet or a back press can still hide it, which leaves the user without the prompt they need. In the Locked state, outside taps and back should be refused, while buttons inside the sheet must still close it and deliver their action. Other states should dismiss as they do now.

Right now `UnlockStatusBottomSheet` builds its sheet state with only `skipPartiallyExpanded = true`. Its single `isDismissible` flag (`state !is UnlockUiState.Locked`) gates the dismiss request and drag gestures. It does not stop the sheet state itself from moving to `SheetValue.Hidden`, so an outside tap or back press in Locked can probably still hide the sheet. `dismiss(action)` launches `sheetState.hide()` and forwards the action only if the sheet is no longer visible afterwards.

I want the veto at the sheet state, through `confirmValueChange`: refuse a change to Hidden when the current state is Locked. That lambda is captured once when the state is remembered, so it can't read `state` directly or it would see a stale value. I read it through `rememberUpdatedState`. A blanket veto would also block the sheet's own `hide()` in `dismiss`, which is how content actions close it. So I keep a remembered `actionHide` flag that `dismiss` sets to true before launching the hide, and the lambda lets Hidden through when that flag is set. Non-Hidden targets always pass, and non-Locked states behave as before. The existing invisibility check still decides whether the action is forwarded.

The status card composable in the object that owns `UnlockStatusDismissAdapter` has the same gap for its `Succeeded` state, so it gets the same veto. There its content callback sets the flag before calling the adapter.

A test should pin down three things. In Locked, a back press or scrim tap leaves the sheet expanded and sends no action. A content action in Locked hides the sheet and delivers its action. In a non-Locked state, an outside tap still hides the sheet.